The dialog callback adapter has its own special branch for the permission helper's listener holder. Because of that it has to know that listener's separate method. Permission listeners should go through the same activity callback contract as every other target. A confirming click should still reach them, and a dialog with no target should still do nothing.

Right now `a()` checks the target against three types in turn: `BaseActivity.ActivityCallback` gets `onAction()`, `ActivityCallbackAlt` gets `onCancel()`, and `PermissionHelper.ListenerHolder` gets `onPermissionGranted()`. Anything else is silently ignored. I want to check `ActivityCallbackAlt` first and return after `onCancel()`. Every other target is then cast to `ActivityCallback` and gets `onAction()` when it is non-null. This only works if `ListenerHolder` is itself an `ActivityCallback`, so I still need to look at that class and make sure it implements the interface and routes `onAction()` to its granted logic. Once the import is gone, the constructor that takes a `ListenerHolder` can use the fully qualified name.

I would rather not add yet another instanceof branch, because that keeps the adapter tied to each caller's method names. There are edge cases. A null target still does nothing. A target that implements both interfaces now gets `onCancel()` instead of `onAction()`. An object that implements neither interface now fails the cast instead of being ignored, so every constructor path has to hand in a compatible type. Tests should cover four cases: an Alt target gets `onCancel()`, a plain callback gets `onAction()`, a `ListenerHolder` gets its action, and a null target is a no-op.